The commissioning views still build against the old widget and i18n APIs: PPanel and PLabel for panels and labels, LocalizerRegistry to get a localizer, and SwingHierarchyIterator to walk the Swing tree for translation. The widget library and localization framework now offer replacement panel and label types and a different way to get and apply a localizer. This table view, together with the other commissioning dialogs, has to move to the current APIs. It should compile and go on showing its two header-labelled tables, with translated texts and the same layout as today.

CommissioningTablesView builds a translatable PPanel with MigLayout. It creates firstLabel and secondLabel as PLabel header labels, adds each table's header and body under lookupStrings constraints, calls the addContent hook, and adds the panel to itself. To translate, it looks up a Localizer through LocalizerRegistry.lookup(lookupStrings[4]), sets the translator bundle on it, and calls localizeObjectHierarchy with a SwingHierarchyIterator over this. The protected fields firstLabel, secondLabel and spareLabel are declared as PLabel, and addContent takes a PPanel.

The need comes from the library. The panel and label classes have been replaced by WidgetPanel and FormLabel, and the localizer is now obtained through LocalizerFactory.getLocalizer and applied with localize(new SwingLocalizer(this)). The sibling views, TmaretSettingsView, BtsSettingsView and RetSetupDialog, are being moved over in the same way, so this class has to follow or the module won't build as a whole. RetSetupDialog also changes its ResourceBundle and I18n imports to MessageBundle and MessageBundleFactory. In this class the translator field is only passed to setResourceBundle, so its declared type needs checking against what the new Localizer accepts.

I am doing a straight type and call substitution and not wrapping the old calls in an adapter. The views use these widgets directly and the replacements keep the same methods that are used here: setName, setLabelType(LabelType.HEADER), setLayout and add with a constraint string. Keeping lookupStrings[4] as the localizer key and keeping the name strings means the resource keys are unchanged, so translations should still resolve. One detail needs care. The old flow set the bundle first and then walked the hierarchy, and I keep that order with the new localize call. Whether SwingLocalizer still reaches components added by subclasses in addContent needs a look, because it is probably based on the component's current children at call time.

The signature of addContent changes from PPanel to WidgetPanel, and the protected label fields change type. Every subclass that overrides addContent or touches those fields has to be updated at the same time, or the override silently turns into an overload and its content disappears. I'll search the project for overrides of addContent and for uses of spareLabel, which is declared here but set elsewhere. Any remaining imports of the old types in other commissioning files also need to be swept.

A test should build a concrete subclass with a stub translator, then check three things. The panel is a WidgetPanel holding two FormLabel headers with the expected names. Both tables and their headers are present. After construction the labels carry translated text from the bundle. A subclass that overrides addContent should still have its content added.